The Q&A test suite only checks keyword search on the question board. Two flows a student relies on are untested. One is narrowing the board by a subject tag from the filter panel. The other is opening the Q&A list for a course they own, where their questions should appear with a reply control. Regressions in either could ship unnoticed. Add coverage so that picking the 教资笔试 tag leaves only that subject's questions, and so that a course's Q&A list shows its questions with the reply button visible.

Right now the Robolectric class exercising QA jobs covers search and the captcha page. It opens the board, types into the search field, fires IME_ACTION_SEARCH, and waits for "会计要素有哪些？" to disappear while "教资笔试怎么复习？" stays. The filter path and the per-course list have no checks. I want two more tests in the same style, using the existing board(), root(), texts(), click() and waitUntil helpers with WAIT as the timeout.

For the tag filter, I tap "筛选" to open the panel. The tag chips sit inside the view with id bbs_filter. Rather than add a test-only accessor to that view, I reach its tagFlow field through Robolectric's ReflectionHelpers. The field name ties the test to that view's internals, so I need to check that the name really is tagFlow. The chips may load asynchronously, so the click on "教资笔试" goes inside waitUntil. After "确定" I assert the same pair as the search test: the accounting question goes away and the teacher-exam question remains. That proves the filter actually narrows the list and isn't just a no-op.

For the course list, I build a CourseBean with id 1, item ids 1 and 11, and a name, and launch through ModeController.startQaListActivity, the entry point the app uses. Then I pick up the new screen with waitForNextScreen. The test host's fake data probably needs to treat this course as owned and return "会计要素有哪些？" for it. I should confirm that, or adjust the other fixtures. Besides the question text, I check that tv_comment in the question's parent row is shown. A course owner should be able to reply, and that button is the part most likely to regress quietly.